The coroutine body that fills the meeting-spot detail sheet is hard to read and out of step with its fragment. Its debug-metadata annotation, continuation types and scope cast all use short, unclear type names instead of the standard Kotlin coroutine types. It also reads and writes two sheet-state flags under names the fragment no longer uses. I want this body to use the well-known coroutine type names and the fragment's current flag names. It should fill the sheet, record that layout work is pending, and move the sheet only once the fragment is initialized. Behaviour should stay the same, and the code should build and be easy to follow.

This continuation carries the fragment and the meeting-detail response. Its annotation, its constructor parameter, its c factory and its h entry point all refer to types through names like t9.e_2, r9.d and fa.y_2. Those are unclear to anyone reading the code. From how they are used, they are the debug-metadata annotation, Continuation and CoroutineScope. The sibling coroutine bodies for the detail image, the marker placement and the ad-spot screens use the same pattern, so I am moving them all to kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope together. The casts stay structurally identical, so c still creates a fresh instance and h still calls l with p9.l_2.a. Only the spelled-out types change. The base class t9.i_2, the interface x9.p_2 and p9.l_2 keep their current names here.

The other part is the sheet logic near the end of the body. It currently sets fragment.detailLoaded to true and then checks fragment.shouldUpdateSheet before moving the sheet. The fragment's flags now go by layoutPending and initialized, so this body should set layoutPending and gate on initialized. This is a rename of what is touched, not a change in logic. The flag is still set before the sheet moves, and the inner branch on sheetState against 2 is left alone. Other callers in the same family follow the fragment's renames too: the marker body calls updateBounds on the fragment instance, and the ad icon body reads imageList. The rest of the fragment probably needs a look to confirm nothing else still uses the old flag names.

The two comments next to this block still mention detailLoaded and shouldUpdateSheet. They describe the same ordering and gating, but the names in them will be stale, so they are worth a look.

The first thing to check is that this compiles against the fragment's current fields. A test should pin down three things. After the body runs with a detail response, layoutPending is true even when the fragment is not initialized. When initialized is false, the sheet does not move. When initialized is true, a sheetState other than 2 expands the sheet and a sheetState of 2 collapses it.